Loading an identity kit currently overwrites the first recolor pair read from the cache data with a fixed pair, and a kit whose recolor list is empty fails to load with an exception. Recolors defined in the data should take precedence, and empty lists should load cleanly.

Right now the fixed assignment of -10304 to recolorFrom[0] and 6798 to recolorTo[0] runs after the opcode loop. Whatever opcode 40 decoded, its first pair gets clobbered, so any kit that defines its own recolors renders wrong. When opcode 40 supplies a zero-length list, the arrays are probably replaced with empty ones and the index-0 write throws. The simplest fix the code suggests is moving the assignment before decoding. The fixed pair then acts only as a default: opcode 40 replaces it with the file's list, even an empty one, and nothing writes to index 0 afterwards.

This depends on recolorFrom and recolorTo already existing with at least one slot before decoding. I still need to check the field initialisers or constructor, because a null or empty default would make the early write fail on every kit. A test should cover three cases. A kit with its own opcode 40 list keeps its first pair. A kit with a zero-length list loads without throwing. A kit with no opcode 40 still gets the default pair.